When more than one AssessItemFragment is created, for example one per page or tab, each fragment loads the assessment settings of whichever class and parent were passed to the most recent newInstance call, not its own. Previously checked items also stay checked after the selection changes, so the list can show stale or several checked rows. Each fragment should load data for the class and parent it was created with. Refreshing the selection should leave exactly the currently selected item checked.

Right now newInstance writes assessItem, parentId and classId into static fields, and the arguments bundle stays empty. onCreateView calls mPresenter.loadAssessSetting(mClassId, mParentId) from those statics. Every instance shares them, so a fragment whose view is created after a later newInstance call loads the wrong class and parent. I want each instance to carry its own ids. I'll put parentId and classId into the arguments bundle with putSerializable, since they are Integer and may be null. onCreateView will then read them from getArguments(), falling back to the statics only if the bundle lacks the key. I'm keeping the static fields rather than removing them because mSelectItem is still read by updateData and possibly by other code, and dropping the ids could break callers I haven't checked. I gate on containsKey("parentId") rather than on a non-null value so a deliberately null id in the bundle is still used as given. Both keys are always written together.

updateData today only ever calls setChecked(true) on a match and never clears anything, so changing mSelectItem leaves the old item checked. I'll compute a boolean for each item and set it either way. That means a null mSelectItem, or one with a null id, now unchecks everything. I also add a null check on assessItem.getId(), because the old intValue() call would have thrown on an item without an id. The if-guard that skips a null or empty list stays as it is.

Tests should cover two fragments created with different ids, each calling loadAssessSetting with its own pair. They should also check that switching mSelectItem and calling updateData leaves only the new item checked, and that items with null ids cause no crash.